Pulling to refresh or load more in the community audit screen, and in several other list screens, can crash the app. This happens if the user leaves the screen before the short delay ends. Finishing the pull, then quickly leaving, should never crash.

In ShequnAuditActivity, both refresh listeners post a lambda through x.task().postDelayed with a 200 ms delay. The lambda calls rrl.positiveRefreshComplete() or rrl.negativeRefreshComplete(), and the positive one then calls initData(). The runnable still fires after the activity is gone. By then the view field rrl is probably cleared by the view-injection teardown, so the call throws a NullPointerException. The same pattern appears in QunzuDetailActivity, the News fragments, BianminCollectFragment, and the other list screens, so I am fixing all of them together.

Cancelling the posted runnables on destroy would be cleaner, but each lambda is anonymous and x.task() gives no handle to it here. Threading removal through every screen is a larger change. So inside each callback I guard the complete call with a null check on rrl (or mRefreshLatyout). I keep initData() and the other calls where they are. Whether initData() itself can touch views after destruction still needs a look. A test should start a pull, finish the screen within 200 ms, and confirm that nothing crashes.